The refund popup test in OrderJobsTest is flaky. When it opens the refund popup several times in a row, the 部分退款 button sometimes ignores a click that comes too soon after the previous one, so the popup never appears and the wait fails. The test needs to open the popup reliably every time.

Right now open() calls performClick on R.id.tv_OrderTk and then waits for a shown RefundPopup in the decor view. The 部分退款 button appears to accept only one tap per 500 ms, probably through some click-debounce in the page. A second open() that follows quickly after closing a popup has its click dropped, and the "refund popup" wait times out. Adding a plain sleep before every click would slow every call, even the first. I'd rather keep a timestamp of the last tap in the test and, before clicking, wait until at least 500 ms have passed since it. That only delays back-to-back opens.

I start tapped at 0L so the first open() goes straight through, and I update it right before performClick. I reuse the existing waitFor helper with a descriptive message so that a failure still reads clearly. Nothing outside this test needs to change. The check is that repeated open() calls each produce a shown popup.